The boolean flags on the shared widget item model and the parameters of the deadline component provider are being renamed across the project, and the month-focus widget mapper still uses the old names, so it no longer builds. It needs to follow the new names while producing exactly the same components as before: required, new, checked and rated items and their deadline badges should render as they do today.

The month-focus mapper reads four booleans from `MonthFocus`: `isRequired`, `isNew`, `isChecked` and `isRating`. It uses them to add `IsNecessarilyComponent`, to collect NEW and CHECKED statuses, to add `IsCheckedComponent`, and to choose between a points-with-rating-icon `InfoComponent` and the module-name branch. It also calls `deadlineProvider.getComponent` with named arguments `deadlineAt` and `deadlineForTime`. Both the model properties and the provider's parameter names are being renamed, so every one of these references breaks. The program widget mapper has the same flag reads and is updated alongside it.

I'm doing a pure rename in place, switching to the `...Flag` properties and to the `deadline` and `deadlineNotice` parameter names. I'm not adding wrappers or aliases that keep the old names alive, since that would leave two spellings of the same field. I keep named arguments in the `getComponent` call rather than switching to positional ones. That way a later reorder of the provider's parameters cannot silently swap the deadline and the notice time. The separate call that passes `deadlineAt, deadlineForTime, endTime, "badge"` positionally is unaffected by parameter renames. Any other callers of the provider or readers of the old flag names probably still need a look. A test should map a `MonthFocus` with each flag set and unset and assert that the component list and statuses come out unchanged. It should also check that the deadline component receives the deadline and notice values in the right slots.